When a second student launches the app in the same process, with a different user id in the launch extras, database helpers created earlier keep reading and writing the first student's database. Each launch should open the database belonging to the student currently set in ZTYParam. Otherwise one student's data can show up in, or be overwritten by, another student's session.

Today DBHelper.getDBInstance looks up dbDevelopmentKits by the current databaseName before rebuilding it. The first call misses and runs buildDBPath and buildDBName, which overwrite databaseName with a value derived from ZTYParam. Every later call finds that stored name in the cache and returns the old kit without rebuilding. So after loadDataFromExtra switches the user id, a helper such as TSemesterHelper made under the first id still gets the first student's database. The cache key also uses only the file name, so two databases in different folders with the same name would share one entry.

The fix is to always rebuild the path and name from the current ZTYParam values, then key the cache on the folder joined with the name. Kits already opened are still reused when the same file comes back, so a switch back to an earlier student does not reopen anything. Failures are still not cached. The DBHelper class comment should say the cache is per file, not per file name. The test should set user id 41, create the semester table through a TSemesterHelper, switch to 42 on the same helper, and check that tableIsExist is false. It should call ZTYParam.clean first so it starts from a known state.